On a fresh install the app behaves as if notice 1 had already been notified, because an unset notified-notice id reads as 1. That makes notice 1 open on its own, and the tests have to store 0 first to avoid it. An id that was never stored should count as no notice, so a first launch simply shows the flood warnings list.

BundleService.loadNotifiedNoticeId returns loadInt("noticeId"), and when nothing is stored loadInt falls back to 1. The app then reads a fresh install as "notice 1 was notified" and opens that notice. The tests work around this: FloodWarningsFragmentTest, MainFragmentTest and MainActivityTest each call saveNotifiedNoticeId(0). I could change loadInt's fallback, but it lives in BaseBundleService and other keys probably depend on it. So I will check only this key. If the context is null, or the default shared preferences do not contain "noticeId", the method returns 0. Otherwise it keeps using loadInt.

With that in place, the test setups drop the saveNotifiedNoticeId(0) calls and the imports of BundleService and RuntimeEnvironment. The comment in FloodWarningsFragmentTest changes to describe a fresh install, where the list shows with notice 1 in it. That test should now prove that an untouched install opens the list and no detail. An id that was stored, including 0, must still read back unchanged.